When saving a picture from the video dialog, the "picture has been saved" toast appears immediately, before the file copy has finished and even when the copy fails. A failed read or write can also leave the streams open. The toast should appear only once the copy actually succeeds, a failure should be reported to the user instead, and the streams should always be closed.

The callback starts a background thread that copies `tempFile` into the file from `FileUtils.getPicFile(ctx)` in 1024-byte chunks. On success it sends the media scanner broadcast. The success toast, though, is shown on the calling thread right after `start()`, so it does not wait for the copy. It shows even if the thread later hits a `FileNotFoundException` or `IOException`, and those are only printed. Both streams are closed by hand at the end of the try block, so an exception mid-copy skips the close and leaves them open.

I'll open both streams with try-with-resources, nesting the output stream inside the input one, so they close on every path. I'll move the toast into the thread after the scan broadcast and post it through `hander`, because a toast can't be shown from a plain worker thread. In both catch blocks I'll call `hander.sendEmptyMessage(288)` so the handler can show a failure message. I still need to check that the handler actually handles 288 in a sensible way. Dismissing the progress dialog can stay where it is. I'll leave the old explicit `close()` calls inside the inner block, since closing twice is harmless. A test should confirm that no success toast appears when the source file is missing and that the failure message is posted instead.